The map button on the country detail screen builds its fragment transaction by calling BackStackRecord's constructor directly and then its short methods e and g. It also reads the fragment's country field directly. That is not the AndroidX fragment API, so this code does not build cleanly against it. The button should open the map through the public API while keeping the "map" back-stack behaviour.

Right now onClick gets the activity's support FragmentManager, or null when the fragment is detached. With a manager it constructs a BackStackRecord directly and calls e(...) to put a CountryMapFragment into activity_main__container with the tag "map". That fragment is built from countryDetailFragment.country. Then it calls addToBackStack("map") and g(). BackStackRecord is an internal class, and the meaning of e and g is unclear from the names. The same pattern is being cleaned up in the drawer's ChallengeStartClickListener, so I'm moving both to the public API together. Here that means typing the variables as FragmentTransaction, getting them from supportFragmentManager.beginTransaction(), and calling replace(...) and commit(). The country now comes from getCountry(). That getter probably exists on CountryDetailFragment, but I still need to check.

I keep the null-activity path as it is: a detached fragment still does nothing. The "map" tag and the back-stack name stay the same. I considered chaining the calls like MainActivity does, but keeping the two-step null check changes less. A test should pin that a tap replaces the container with a fragment tagged "map" and pushes one back-stack entry, so a back press returns to the detail screen.